The collection-add view model reaches its coroutine, LiveData and null-check plumbing through oddly named helper classes (a "ThemeColors" that builds LiveData, a "Journal" that holds a dispatcher, "ViewUtils" that converts flows, "KotlinHelpers" for parameter checks). Nobody reading the file can tell what scope a launch runs in or which dispatcher loads presets without chasing those helpers. I want the file to call the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, with unchanged behaviour, so it reads the same as any other Android view model and matches the sibling view models being cleaned up alongside it.

Right now CollectionAddViewModel does its work through a handful of wrapper classes whose names say nothing about their purpose. Parameter validation goes through KotlinHelpers.checkNotNullParameter, checkNotNull and areEqual; the last-index lookup in the millisecond calculation uses KotlinHelpers.getLastIndex; the nightMode and hapticFeedback fields come from ViewUtils.asLiveData over the repository flows; getPresetListFromFirestore calls ThemeColors.liveData with Journal.ioDispatcher, the PresetListLoadCoroutine block and a trailing 2; and storeCollectionsToFirestore calls KotlinHelpers.launch with PrefsStore.mainDispatcher, two nulls, the CollectionsFirestoreStorer block and a trailing 3. Those trailing integers read like default-argument masks, so each call leaves some parameters at their defaults in a way the reader cannot see.

The problem is readability and consistency, not a functional bug. Every one of these wrappers has a well-known library counterpart, and the sibling view models are moving to those same counterparts, so this file should follow. I'm going to use Intrinsics for the null and equality checks, CollectionsKt.getLastIndex, FlowLiveDataConversions.asLiveData for the two flow-backed fields, CoroutineLiveDataKt.liveData for the preset list, and BuildersKt.launch for the Firestore store.

The main thing to get right is keeping the semantics that the masks were hiding. For liveData, the mask leaves the timeout at its default, so I pass Dispatchers.getIO() and CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly alongside the block, which keeps the load on the IO dispatcher with the usual timeout. For the launch, the receiver named PrefsStore.mainDispatcher is probably the global scope despite its name. The settings view model carries a comment noting that its store helpers use a global receiver rather than the view-model scope, and this file's helper has the same shape. So I'll launch on GlobalScope.INSTANCE with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, matching the two nulls and the mask. I'm choosing not to switch to ViewModelKt's scope even though the other files import it. Tying the Firestore write to the view model's lifetime would cancel an in-flight save when the screen goes away, and that is a behaviour change a cleanup should not sneak in.

Edge cases come down to the defaults. If the helper receiver turns out not to be the global scope, the launch changes meaning, so I still need to confirm that before settling on it. The parameter names passed to checkNotNullParameter must stay identical so any null failure still reports the same names. calculateMilliseconds still subtracts only one copy of the last entry's millisecondsNext, even when that entry repeats, and swapping getLastIndex doesn't touch that.

The import block changes to match. The dispatch, builders, support and conversions imports go away, and the kotlin, kotlinx.coroutines and androidx.lifecycle ones come in. Whether the old helper classes still have callers elsewhere needs a look before anyone deletes them, since other files are being converted in the same pass.

For tests, I'd pin down observable behaviour rather than the calls themselves. calculateMilliseconds should return the summed work plus pauses times repetitions, minus the final pause once. checkIfItemAlreadyExists should report each clashing id, and an id added twice should be reported twice. A null argument to the public methods should still throw naming the parameter. getPresetListFromFirestore should emit the loaded list. Ideally there is also a check that the collection store still completes after the view model is cleared.